The preset creation screen, like several other parts of the app, is full of bare numbers whose meaning you have to guess. Examples are the temperature-type codes 1 and 2, the minimum allowed input of 34 ℉ or 1 ℃, and the default used when no type is passed in the intent. The same values also show up in the type-picker dialog and elsewhere. Nothing ties all these copies together, so one could drift from the others unnoticed. I want these values named and shared across the app, with no change in behaviour, so the code says what it means and stays consistent.

In CreatePresetActivity, initData reads the temperature type from the intent extra EXTRA_TEMP_TYPE with a default of (byte) 1. initUI and the save handler then compare tempType against 1 to choose between the single-maximum layout and the range layout. When saving, input in ℉ is rejected below 34, and input in ℃ is rejected below 1. In range mode the minimum field has the same thresholds, and the maximum field has its own floors of 36 ℉ and 2 ℃. All of these are literals. TempTypeDialog produces the type with its own literals 1 and 2, and nothing links those to the 1 this activity checks.

I'll route these through the shared Constant class in util. TEMP_TYPE_MAX replaces the 1 in the intent default and in both comparisons, which keeps it in step with TempTypeDialog, where type 1 becomes TEMP_TYPE_MAX and type 2 becomes TEMP_TYPE_RANGE. MIN_TEMP_F and MIN_TEMP_C replace the 34 and 1 lower bounds, in both the single-value path and for the range minimum. I'm leaving the 36 and 2 floors on the range maximum as literals. The comment explains them as one above the minimum, and I don't want to invent a derived constant or guess whether that relationship should be computed. I also considered writing them as MIN + 1, but that changes how the code reads without any clear benefit, so I'm keeping the change to direct substitutions.

The main edge case is the type. tempType is a byte, and TEMP_TYPE_MAX has to work both as the getByteExtra default and in the == comparison, so it should be declared as a byte or be a value that compiles cleanly in that position. The F/C thresholds are compared against the parsed input values, so their types need to fit those comparisons without altering the result. The other files get the same treatment: alarm trigger types, doneness levels, the needle count of six, the invalid temperature of -1, and the alarm-interval default of 5. getSharedPreferences also switches from mode 0 to MODE_PRIVATE, which is the same value.

Nothing here should change behaviour, so a test should pin down the current behaviour. If no type extra is passed, the max-temp view is shown. A ℉ value of 33 is rejected and 34 is accepted. A ℃ value of 0 is rejected and 1 is accepted. In range mode, ℉ input with a minimum of 34 and a maximum of 35 is still rejected. Picking "max temp" in TempTypeDialog still opens the single-value layout.